The list adapters handle the same "open detail, maybe through an interstitial" flow, but they disagree on shared helpers. Imports point at different packages (config, util, app.config, and others). The connectivity check and the AdTimer fields go by several names: now versus currentTime, lastShown versus lastShownTime versus lastAdTime. The adapters should use one set of package and member names so the shared ad throttle is plainly one thing and the code compiles against a single set of helpers.

In PackageAdapter, openDetail imports RemoteConfig from config and calls AppUtils.isNetworkAvailable. When online, it stamps AdTimer.now and compares it against AdTimer.lastAdTime with a strict greater-than 10 * 1000 ms. When that passes, it sets lastAdTime to now before starting LoadAdsActivity. The other adapters do the same thing under other names: NetworkUtils.isOnline, AdTimer.lastShown, and lastShownTime. I'm converging everything on ads.RemoteConfig, utils.NetworkUtils.isNetworkAvailable, and AdTimer.currentTime / AdTimer.lastAdTime. Those names already appear in some of the adapters, and grouping RemoteConfig with AdTimer and LoadingDialog under ads reads sensibly. Inventing a new helper would only add another name.

Behaviour must not move. The check stays strictly greater than 10 s, lastAdTime is still written before the activity starts, and the offline path still leaves AdTimer untouched. The fields are static, so the throttle is shared across all adapters. That only works if every caller touches the same lastAdTime, which is why the remaining adapters and the AdTimer and NetworkUtils classes themselves must be updated together. I still need to check those classes. A test should pin the boundary: a tap exactly 10000 ms after the last ad opens the detail directly, and one at 10001 ms routes through LoadAdsActivity.